In the dictionary model, the field that tracks how many getDic attempts have been made for the current lookup is named as if it held a request or status code. It is actually a retry counter. The Javadoc even says it "counts getDic attempts", and it is compared against the retry limit. That misleading name makes the retry logic harder to read and invites misuse. Rename it to say what it is, without changing any retry or reset behaviour.

The private int getDicRequestCode in DicCommonModel is incremented at the top of every getDic call, including each recursive retry. It is compared with `<= 3` both after a cache refresh that still misses and in the onError callback. It is reset to 0 in four places: on a cache hit when a listener is present, on a login failure, and in the two else branches where the retries run out and the listener gets "请求数据失败！". Every use treats it as a count. The "Code" suffix reads like a response code or request identifier, which clashes with the Javadoc above it. Renaming it to getDicRequestCount fixes that at the source.

This is a pure rename, so every reference in the class has to change together: the declaration, the increment, the two comparisons and the four resets. The field is private, so nothing outside the class can refer to it. A sweep of the file for the old name is enough to make sure none is left behind. I am deliberately not touching the behaviour. The limit stays `<= 3`, the reset on a cache hit stays inside the listener null check, and the counter stays shared across lookups. Whether those choices are right is a separate question.

Since no behaviour changes, the tests only need to show that retry semantics are the same. A lookup that keeps failing should call getDic until the counter exceeds 3, then report a single onError and leave the counter at 0. A cache hit with a listener should reset it. A login failure should also reset it, so the next lookup starts a fresh cycle.